When the customer list fails to load more items, the next load-more skips a page. The page number moves forward before the request runs and is never put back on failure. A network hiccup therefore silently drops 24 customers from the list. This affects both the filtered list and the "all customers" list. A failed load-more should leave paging where it was, so retrying fetches the same page again. A failed pull-to-refresh should keep resetting to page 1 as it does now.

Both list loaders in `YXJCustomerViewModel` set a page size of 24 and then handle direction. A TOP refresh sets the page to "1". Any other direction reads the stored page, treats an empty value as 1, adds one and stores the result before the request fires. The `onError` callbacks only emit `ViewActionEvent(4, e)`, so the advanced page sticks. The comment in the first method even admits that a failed load-more skips that page next time.

The simplest fix is to capture the page value before the direction branch and restore it in `onError` when the direction is not TOP. In the first method that means `paramsList.getPage()`; in `getCustomerListAll` it means `params.get("page")`. I prefer this over advancing the page only in the success callback. That would mean restructuring how the request parameters are built, since the request reads the page from the same object. It would also make the two methods diverge further.

For TOP, I leave the page at "1" on failure. A later load-more then asks for page 2, which matches the reset intent. One edge case is a load-more before any page is stored: the captured value may be empty or null. Restoring it should still work, because the increment treats empty as 1. Whether `getCustomerListAll` handles a null entry the same way still needs a look. Overlapping requests could also clobber each other's rollback, but that is probably rare given the refresh UI. I also update the stale comment. A test should check that a failed load-more followed by a retry requests the same page number, in both methods.